The stream-definition popup on the skin's controls shows its row labels at the wrong size on denser screens. On xhdpi they come out far larger than the intended dimension. Each definition label should render at exactly its dimension resource's pixel size, whatever the screen density.

In StreamsPopup, each row's item_stream TextView gets its size from getResources().getDimension(R.dimen.letv_dimens_text_5). That call already returns pixels, scaled for density. The value is then passed to the one-argument setTextSize, which reads its argument as sp, so the density scaling is applied a second time. On mdpi the two roughly agree, which probably hid the bug. On xhdpi the label ends up about twice the intended size.

The fix that fits the existing code is to keep the getDimension call and pass TypedValue.COMPLEX_UNIT_PX as the unit. An alternative is to divide by the scaled density and keep sp, but that adds arithmetic and drifts when the user changes font scale. In SkinControlsTest I add an xhdpi-qualified test. It taps full_hd, pulls the popupWindow from StreamsPopup, and asserts that the label's getTextSize equals the dimension within 0.5 px. Running at a density other than 1 is what gives the test its point.